ConsultRemindFragment crashes when the activity is rotated while its slide-out animation is still running. Once the animation finishes, the fragment is no longer attached to an activity, yet it still tries to remove itself. A fragment that was detached in the meantime should finish its slide-out quietly without crashing the app.

In ConsultRemindFragment, the exit path runs two animators: an alpha fade on frontView and a translation of funcLayout. When the translation ends, onAnimationEnd calls getActivity().getFragmentManager() and commits a transaction that removes the fragment. The animator outlives the fragment's attachment. If a rotation detaches the fragment first, getActivity() returns null and the call throws a NullPointerException. The existing comment only says that removal waits for the slide-out to end.

The fix is to return early from onAnimationEnd when getActivity() is null, and to update the comment to say why. A detached fragment has no activity and so nothing to remove. Cancelling the animator in onDetach is another option, but it would add lifecycle bookkeeping for the same result. The guard keeps the change local, and I am making the same check in the sibling fragments that use this pattern. In this fragment nothing else in that callback runs after the removal, as far as I can tell, so an early return loses nothing. A test should rotate the device or detach the fragment during the slide-out and check that nothing throws. It should also confirm that the normal path still removes the fragment.